Several names in the categories activity say something other than what the code does, which makes it easy to misread. The flag that suppresses the helper's pause step is named after hiding the action bar, which it has nothing to do with. The local that holds the height of each option row is named as if it were the height of the whole list. The last parameter of the item content filler has a name that does not say what it is. Please give these clear names that match their purpose, without changing any behaviour, so future maintenance is less error-prone.

In `_activity_pause` the activity stops analytics and then calls `mostCurrent._commonhelper._markapplostfocus()`, but only when `_skipactionbarhide` is false. The comment above that check already says the helper's pause step is skipped when the flag is true. Nothing in that branch touches the action bar. So the flag is really a "skip the pause handling" switch, and its current name points readers at the wrong thing. I'll rename it `_skippausehandling` and update the comment to match. The global initialisation resets it to False alongside the other globals, and that line gets the same rename.

`_initlist` has a similar problem on a smaller scale. `_listheight` starts at 56 dip and becomes 80 dip when `_getscreendiaginches()` reports more than 6. It is passed only as the row height argument of the "OPTIONLIST" `AddLayout` call. The list view itself is sized from `_panelbg.getHeight()`. Calling this value a list height invites someone to "fix" it by tying it to the panel, so `_itemheight` is the honest name. It is a local, so the rename stays inside the method.

The fourth parameter of `_item_contentfiller` is currently `_previousitem`. What it means is unclear from that name. The value is an int handed in by the UltimateListView content filler callback, and calling it `_position` describes it better than implying some earlier item. I'm changing only the Java parameter name. Its type, order and the method name all stay the same, because the list view resolves "Item_ContentFiller" by name and passes arguments positionally. The callback strings in the `AddLayout` calls don't change.

I could leave the names alone and just add explanatory comments, but comments drift and the misleading identifiers would still show up at every use. A rename is cheap here and removes the confusion at the source. I'm not changing any logic, conditions or constants. The False comparison, the 56/80 dip values and the 6-inch threshold all keep their current form.

The risky part is references I haven't audited yet. `_skipactionbarhide` is public static, so other modules may set it before starting another activity or an intent, which is probably why it exists at all. I need to search the whole project for every use and rename those too, or the build breaks. I also need to check that no other code would compile against the old name in a way that slips past review. Inside `_item_contentfiller` I still need to look through the body for uses of `_previousitem` and rename them consistently. If I miss one, it may not even fail to compile in an obvious way, for example if some field happens to share the name.

For verification, the behaviour should be exactly as before. On pause with the flag false, `_markapplostfocus` is called once. With the flag set true, it is not called, and the analytics stop still happens either way. Rows in the option list should be 56 dip on normal screens and 80 dip when the diagonal exceeds 6 inches. Category separators stay at 35 dip. Items should fill their content the same as before. A clean build of the whole project confirms no stale references to the old flag name remain.